The write-settings permission checks in the folder list still compare the API level against a bare 23 and the permission result against a bare 0. The same checks elsewhere in the app are being moved to named platform constants. This code should do the same, so readers see "Marshmallow or later" and "permission granted" at a glance. Behaviour must not change.

In FolderListFragment, handleFolderClick decides whether to prompt for the write-settings permission. On API level 23 and up it asks Settings.System.canWrite. Below that it calls PermissionCheck.checkPermission for WRITE_SETTINGS and treats any result other than 0 as not granted. WriteSettingsClickListener.onClick makes the same level-23 split to choose between opening ACTION_MANAGE_WRITE_SETTINGS and whatever the other branch does. Nothing here is broken. The numbers 23 and 0 simply hide intent, and the rest of the code base is moving to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. SplashActivity and VideoListFragment are being moved to the equivalent comparison that way too.

I'll swap in Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0, which needs an import of android.content.pm.PackageManager. M is 23 and PERMISSION_GRANTED is 0, so the >= and != comparisons keep their exact meaning. Both branches, including the pre-M fallback that relies on checkPermission's return value, behave as before. I'm not wrapping the ternary in a helper yet. VideoListFragment has its own copy of this check, so merging them would be a separate refactor. There is no logic to test. The app should compile, and if anything is pinned down, it is that a denied result on an older API level still shows the prompt dialog.